The app's shared dispatch runnables and listeners still route some action ids, and their fallback branches, into internal classes of the NetEase IM SDK (nimlib). Those calls should go, so app code no longer depends on SDK internals and unknown ids stop landing in unrelated SDK code.

ErrorDispatchRunnable switches on an id. Most branches show tip dialogs or call AsrSpeech.notifyError. Id 7 casts the receiver to TraceRoute and calls TraceRoute.c. The else branch casts to com.netease.nimlib.o.l_2 and calls its static b. Both branches reach into SDK internals with unclear names that the app should not be calling. The else is also a trap: any id the switch doesn't list gets cast to an SDK type and probably throws a ClassCastException. I will remove the id 7 branch, the else branch and the TraceRoute import. Unmatched ids will then do nothing, and the when still compiles as a statement. I'm not redirecting those ids to an app-side replacement because nothing in this file suggests one is needed.

The same cleanup has to happen in the sibling dispatchers: UiActionRunnable, DeferredActionRunnable, ToastRunnable and MultiActionTask. It also covers the listeners that implement nimlib interfaces, SessionClickListener, MultiActionListener, CallbackDispatcher and UploadProgressHandler. Otherwise the SDK references linger. Callers that still post id 7, or an id that hits the old fallback, need a look. A test should check that the remaining ids still dispatch and that an unknown id is a no-op.